The photo result handling in PublicZuoPinActivity's onActivityResult switches on bare numbers, 161 for the camera and 160 for the gallery. These must match the codes PhotoUtils uses to start those requests, and nothing links them. It should refer to the shared codes by name, as the other photo screens are being changed to do.

Today onActivityResult switches on literal request codes. For 161 it crops the camera photo at PhotoUtils.IMAGE_URI into a square 1024×1024 image that comes back as 162. For 160 it resolves the gallery data to a file path and crops that. The numbers only work because they happen to equal the values PhotoUtils uses when it starts the camera and gallery intents. If those change, this switch silently stops matching. I'm replacing the two case labels with PhotoUtils.CODE_CAMERA_REQUEST and PhotoUtils.CODE_GALLERY_REQUEST, the same constants ApplyTeacherActivity and UpdateOwnMsgActivity now use. Those constants are probably compile-time values, which a switch case needs; I still need to confirm that.

The crop result code 162 stays a literal here, both as the argument to cropImageUri and in the comments. I'm keeping this change to the two request codes. Behaviour doesn't change as long as the constants equal 161 and 160, so that is worth checking. A test should pin that a camera result and a gallery result still each reach their crop call with the right source URI.